The code that guards lateinit-style fields (prefs, sleepTimer, queue, listener and others) calls a helper, Intrinsics.throwUninitializedProperty, from a `runtime` package. That helper class has moved. It now lives as `T2.Intrinsics`, and its method is named throwUninitializedPropertyAccessException. Until every call site follows, the sleep timer dialog listener and the widget and dispatcher classes do not build against it. The wanted outcome is that all of these files compile and throw the same uninitialized-property error they throw today, with the same property names.

In DialogClickListener, every path that reads a field that may not be set yet checks it first. That covers timerFragment.prefs and timerFragment.sleepTimer, along with the prefs check in the earlier branch. If the field is null, the code calls Intrinsics.throwUninitializedProperty with the property name and then does `throw null`. The helper is supposed to throw on its own, and the trailing `throw null` only tells the compiler the branch ends. The problem is not the logic. The helper class now lives in `T2`, and its method is named throwUninitializedPropertyAccessException, so the old import and calls no longer resolve.

I could add a small forwarding shim in the old `runtime` package to avoid touching call sites. That would leave two names for one thing. The other files in the project already move to the `T2` import and the new method name, so this file should match them directly. I swap the import and rename each call, and the string argument stays the same, so error messages still name "prefs" or "sleepTimer". The `throw null` lines stay, because control flow still has to end visibly after the call. The rest of the listener logic is untouched: writing the sleep minutes and finish-last-song preferences and the exact-alarm handling.

Other files still reference `runtime.Intrinsics`, so I will search for them and update them the same way. They probably include the checkNotNullParameter callers, whose import changes with the class. A useful test invokes the listener with an unset prefs or sleepTimer. It should check that the thrown exception names the property, not that a NullPointerException comes from `throw null`.